Tracking page keys are referenced as raw lowercase names such as TrackingKey.m3comapp_22_2. These no longer match the renamed tracking key declarations, so the Obrivio tap events need to point at the current key names. The page value sent for each event should stay the same.

ObrivioEop sends two tap events through send. The unread-zero banner uses TrackingKey.m3comapp_22_2, and the message title tap uses TrackingKey.m3comapp_22_1 with a contents string built from the category id and optional message body id. The key declarations are being renamed project-wide to capitalized members with a Key suffix, such as M3comapp_22_2Key. Once that happens, the old references stop compiling. The same rename has to land in OnePointDetailEop, DorranexEop, EopConverter and EopPageResolver.

I only swap the identifiers. Service, action and contents stay as they are. The wire value should not change: the new repository test expects M3comapp_1_1Key to serialize as page "m3comapp_1_1". I still need to check how the renamed key maps to that string. sendSimple becomes an extension on EopLogger, but callers here use send directly, so nothing changes for them. A test should pin that the events still post page "m3comapp_22_2" and "m3comapp_22_1".